The playfield boundaries are hard to follow. The accessors that Ball, Vehicle, CollidableObject, Hunter, HoodleScene and FloatingItem use for the walls are named like clip geometry, yet they return the left wall, right wall and top wall. The static fields in GameCanvas behind them carry unrelated names such as bestScore and ballSpeed2. The names should say what each value is, with gameplay unchanged.

Ball reads its bounce limits as xmin from getClipX(), xmax from getClipY() and ymin from getClipWidth(). That is, an "X" for the left edge, a "Y" for the right edge and a "width" for the top edge. GameCanvas sets these through setClip(0, 240, 0, 320) or setClip(0, 240, 25, 320). They are probably stored in the statics bonusOriginX, ballSpeed2, bestScore and clipHeight. The row-spawn code already treats bonusOriginX as the left origin and bestScore as the top y. A reader keeps having to translate names like getClipY or bestScore into what they actually mean, and that invites bugs. Comments at each call site would not scale, because the same accessors appear in many classes. So I rename the four fields, the setter and the getters to say left, right, top and bottom walls.

This must be a pure rename, with values and argument order kept as they are. Every caller has to move in step, including Ball's two bounce paths, both spots in Vehicle, the deactivation check in Hunter, the spawn placement in FloatingItem and the right-edge clamp in HoodleScene. CollidableObject builds its right limit as the left wall plus 240, and I keep that expression so its behaviour stays the same. A test should pin down that bounce clamping and spawn positions come out the same for both wall setups, including the top wall of 25 in the bonus stage.